The Dorrino carousel module on the home feed draws its stories as plain image-and-title tiles. It should use the app's shared carousel card, like the content carousel does, so wide story carousels look and behave the same across the app, including play buttons on videos.

DorrinoCarouselModule calls StoryCardRow with the float WIDE_RATIO and a separate wide = true flag. WIDE_RATIO lives next to PrimaryStoryModule. I am moving StoryCardRow onto the shared carousel card. That means it takes a single AspectRatio value and works out the card width from it: RATIO_16_9 gives the wide carousel width, anything else gives the portrait width. PrimaryStoryModule is switching to an article card, and WIDE_RATIO goes away with that change. So this call site has to pass AspectRatio.RATIO_16_9 instead and drop the boolean. Keeping the boolean next to the enum would let the two disagree, so deriving width from the ratio is cleaner.

Apart from that, the body of this module stays as it is. It still returns early when there are no stories, and it still shows ModuleHeader above the row. I need the AspectRatio import. ContentCarouselModule gets the same treatment with RATIO_12_16. A test should check that the Dorrino carousel renders wide 16:9 cards at the carousel width and that tapping a card opens the story.